Saving and caching files misbehaves when storage is not in a normal state. On Android 7 (API 24) and later, working out the app's cache folder fails outright when external storage is not mounted, because the app-specific external directory comes back empty. Saving a picture or video into the gallery leans on a failure further along when the media store refuses to create an entry. Streams opened for copying are not always closed. The cache path should always resolve, and a refused gallery insert should end cleanly as "save failed" with no streams left open.

In `getAppCachePath`, the API 24+ branch calls `getAbsolutePath()` directly on `context.getExternalFilesDir(null)`. The existing comment already admits that this call can return null when external storage is not mounted, so the code throws exactly then. The pre-24 branch already checks `OtherUtils.isExternalStorageAvailable()` before choosing a location. For 24+ I keep the external files directory when it exists and fall back to `context.getFilesDir()` when it doesn't. That stays app-specific, needs no permission, and always exists. The thumbnail cache in `PhotoUtils` goes through `getImageCachePath`, which probably builds on this path, so it benefits too.

In the MediaStore save path, `resolver.insert` can return null, for example when storage is unavailable. Today the code passes that null uri to `openOutputStream` and relies on it failing, as its comment says. I'd rather check for the null uri right after the insert and return false before creating the `File` or opening anything. That states the intent and doesn't depend on which exception `openOutputStream` throws or on whether the catch covers it. The same method's finally closes `os` but never closes the `FileInputStream is`, so I add a guarded close for `is` there.

The earlier copy routine closes neither stream on any path. I add a finally that closes both when they are non-null. I still need to check that the surrounding code lets `close()` throw `IOException` there. The scan broadcast stays after the copy.

A test should register a MediaStore provider whose `insert` returns null, call `PDFWordUtils.saveRemoveHandwritingToPhotos`, and assert that the "保存失败！" dialog appears. For the cache path, a check that it resolves when external storage is unavailable on API 24+ would be worth having too.